The RestaurantConfigTxt DAO implementation refers to Room and SQLite types and calls through short, unclear names such as m_2, e_2, d_2, r_2, g_2, f_2, b_2.b, c_2.a, db.b(), db.c(), db.n() and db.l(). Even the doc comments describe the transaction flow in those terms. That makes the class hard to read, review and debug next to the neighbouring DAOs being cleaned up the same way. It should reference the real androidx Room and SQLite APIs by their proper names. Its queries, conflict handling, transactions and results must stay exactly as they are.

Right now the class takes an m_2 as its database and keeps three e_2 insert adapters (OR IGNORE, OR ABORT, OR REPLACE) and one d_2 update adapter (UPDATE OR IGNORE matched by id). Each adapter binds through a g_2 statement. Every write method follows the same steps: db.b(), then db.c(), then the adapter call inside try, then db.n(), then db.l() in finally. Reads build an r_2 through r_2.a(count, sql), open a cursor with c_2.a(db, statement, false) and look up columns with b_2.b. The raw query methods take an f_2. Going by the overridden createQuery/bind and insertAndReturnId/handle methods, these are plainly Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and the SupportSQLite types, just under names that say nothing.

The problem is only readability, not behaviour. The fix is to import the androidx types and functions directly and call each method by its real name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query and getColumnIndexOrThrow. The sibling DAOs are getting the same treatment. The Java ones use CursorUtil and DBUtil. In Kotlin I use the top-level androidx.room.util functions, which fits this file better than wrapping everything in helper objects. I considered keeping the short names and adding comments instead, but that leaves the code and its documentation out of sync. The comments that currently say "db.n() is skipped" or "one db.c()/db.l() pair" should name setTransactionSuccessful, beginTransaction and endTransaction instead, so the explanation matches what the code calls.

The main edge case is argument order. The old r_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to be swapped carefully. That means 2 for get, 1 for the two LiveData queries and 0 for getChanges. Getting this wrong would either fail to compile or size the binding array wrongly. The bind indexes themselves (1 and 2 in get, 1 elsewhere) stay as they are. The cursor handling keeps its current behaviour: only the first row is read in get, and the lists are presized to getCount. The raw helpers keep their fallbacks: 0 for no rows in rawGetQuery and rawSetQuery, null in rawGetQueryString and false in rawGetQueryBool.

One spot I leave alone for now is the LiveData creation through db.e.b(arrayOf(...), false, callable). It uses a field and a method whose names are also unclear, probably the invalidation tracker's createLiveData. Mapping it correctly needs a look at how RoomDatabase exposes that tracker in this project's Room version, so I keep that call as it is rather than guess. The Callable bodies inside those LiveData builders still switch to query and getColumnIndexOrThrow.

Beyond this file, the RestaurantConfig, Warehouse and UserIdProgram DAOs and the other generated implementations need the same import swap. Anything else still importing the E0, G0 or J0 names probably needs checking too, so the two naming styles don't linger side by side. The interface that declares the raw query methods should take SupportSQLiteQuery. It likely already does, but that needs confirming so the overrides still match.

A test should pin down that behaviour is unchanged. It should check that get finds a row by restaurantId and config name and returns null when there is none. Inserting a duplicate id should be skipped by insertOrIgnore, should throw from insert and should overwrite under insertOrReplace. updateOrIgnore should return the count of changed rows. The LiveData queries should emit after a write to RestaurantConfigTxt, and also to Pos for getByPosIdLiveData. rawGetQuery should return 0 on an empty result. Running that against an in-memory database would also catch any swapped acquire arguments.